When I tap the notification bell on a forum topic while the site can't be reached, the bell switches to the active icon right away and then never changes back. The alerts look turned on even though the request failed. A failed toggle should put the bell back to its off state, so the icon matches what the server actually recorded.

Today ForumMessageController, in its response handling, posts a ForumActionsResponse only inside the branch for String responses. An ErrorResponse or any other object posts nothing, so subscribers never hear about network failures. The bell's icon is flipped optimistically before the reply arrives, and with no event there is nothing to undo that. I'll move the post out of the String branch so it runs for every response. In the error case isError is already true and result stays 0, which should let the subscriber revert the icon. Adding a separate error event type is the other option, but one event with result 0 fits the existing contract better. I also need to update the comment that currently promises errors post nothing. Other subscribers to ForumActionsResponse probably need a look, since they now also receive error events.

The test opens a topic and points app.server at an unreachable local port, restoring the original value in a finally block. It then taps nav_notification. It should pin two things: the icon is ic_notifications_active_white_24dp immediately after the tap, and it eventually returns to ic_notifications_off_white_24dp.